The wallet button binding no longer lines up with the code around it. Its parent binding class and the observable that holds the currently selected wallet have been reworked, so the way this binding stores its two models and reads the selected value no longer fits. I want the binding to build against those updated types and keep behaving exactly as before. A click should still select the wallet only when both the wallet item and its holder are set. A button should still show as selected when the holder's value matches the wallet's id.

WalletButtonBinding keeps its two inputs in primaryModel (the WalletItem) and secondaryModel (the WalletSource). setModel and setModelHolder write those fields and set dirty bits 1L and 4L. onItemClick reads both and calls selectWallet only when neither is null. executeBindings reads both, registers the holder's wallets observable in slot 1, and reads its current value straight from the mValue field. That value is then compared with the wallet id to decide whether the button is selected, with both sides defaulting to 0. Sibling bindings are being brought in line with renamed fields and accessors in the same way. The parent ModelHolderBinding2 probably now declares these fields as mPrimaryModel and mSecondaryModel. The observable's raw field is probably no longer something I should reach into.

The fix is to use mPrimaryModel and mSecondaryModel everywhere the old names appear, which means both setters, the click handler and executeBindings. The wallets value should be read through get(). I could have kept private fields of my own that shadow the parent's, but then the two would drift apart. Anything in the base class that reads its own fields would see null. Reading through get() is also sturdier than relying on how the observable stores its value. The null guard on modelHolderWallets stays, so with no holder the value is still 0, as the comment describes.

None of the dirty-flag values, the registration slots or the click guard change. Other subclasses of ModelHolderBinding2 that I haven't updated still need a look. A test should check three things. A click with either model null does nothing. A click with both set calls selectWallet with the item's wallet. The selected state follows the holder value compared with the wallet id, including the case where there is no holder and no wallet.